When the title bar is declared in a layout with custom attributes, the title, title text size, right-button text and right-button text size set there are ignored. The bar always shows an empty title at the default size, and the right button stays hidden even when the layout gives it text. Values from the layout should take effect, and the right button should appear when it has text.

The init block calls initView, which reads the styled attributes into the fields, and then initListener. Only after that does it assign titleSize = 16.0F, title = "", rightBtSize = 16.0F and rightText = "". Those late assignments overwrite whatever the attributes supplied. The comment says the views already hold the attribute values, but the fields and probably the views through their setters end up at the defaults. The right TextView makes it worse: it is always created with visibility GONE and never receives rightText, so only setRightButton can show it. The TypedArray is also never recycled.

The compiler needs those direct assignments because titleSize and rightBtSize have no initializer, so I keep them and move them ahead of initView. That way they act as defaults and initView replaces them with the attribute values. initListener still has to run after initView because it reads the lateinit views. I still need to check that the setters for these properties do not touch the lateinit views, since they now run before initView creates them. In the right TextView I set text = rightText and make it VISIBLE only when rightText is non-empty, otherwise GONE. I recycle the array right after the last read. A test should inflate the bar with title, size and right-text attributes and check that the views carry those values. It should also check that the right button is hidden when no right text is given.